In the ring-bill list, cells can come out looking wrong after scrolling because recycled cells keep leftovers from a different kind of cell. The "创建铃单" (create bell list) cell can show a stray bottom text, the wrong background, the wrong alignment or an odd image size. Ordinary bill cells can show the play icon even when the ad-icon setting is off. Every cell type should look the same every time it is shown, however the list recycles it.

In the adapter's convert, the CREATE_SONG branch and the final else branch already set size, gravity and visibility themselves, as their comment says, because a reused holder can still carry another type's state. The CREATE branch does not. It sets the label, hides ivPlay and loads the create icon. It leaves tvBottomText, the container's solid colour, the container's gravity and the bellImage dimensions as whatever the previous item set. The else branch also always calls ivPlay.setVisible(), so a holder that a create cell hid comes back with the play icon even when ProjectConfig.config.isShowAdIcon is off.

I'll make CREATE fully self-describing, like its siblings. It should hide tvBottomText, give the container a white shape fill through shapeBuilder, set CENTER_VERTICAL gravity and size bellImage to 70dp square with DisplayUtils.dpToPx. In the else branch the play icon should be shown only when isShowAdIcon is true. I could reset everything once at the top of convert instead, but the per-branch style is what the file already uses, so I'll stay with it and update the comment to say every branch now follows it. One thing needs a look: when isShowAdIcon is false, ivPlay is not hidden in the else branch. It stays hidden only if an earlier branch or the layout default hid it, so that default should be checked.

A test should bind a CREATE item into a holder that last held a normal bill. It should check that the bottom text is gone and the image is 70dp. It should also bind a normal bill after a create cell with the ad-icon setting off, and check that the play icon does not appear.